The dialog binding classes, starting with the approve-check dialog, cast every `findViewById` result to the field's type even though the assignment already implies it. The casts are noise that linters flag as redundant and that clutter code reviewers must read. Please drop them across these bindings without changing behaviour: same ids, same lookup order, same handling of missing or mistyped views.

Right now `bind` in DialogApproveCheckBinding looks up `et_content`, `iv_close`, `tv_cancel`, `tv_confirm`, `tv_confirm2`, `tv_title` and `tv_title2` one after another. It casts each result to EditText, ImageView or TextView, and does `break missingId` on null. The casts are probably redundant because `findViewById` on View is generic over its return type, so the compiler infers the target from the local variable's declared type. I still need to check that the compile SDK exposes that generic signature, or the bare assignments won't compile. I'm only deleting the casts. The typed locals stay, so every field keeps its exact type.

Behaviour should stay the same. A null result still reaches the null check and breaks out of the labelled block. For a view of the wrong class, the compiler still adds a checked cast at the assignment, so a ClassCastException is still thrown before the null check. One of the sibling bindings documents that in a comment. The same edit goes into the other dialog bindings so they stay consistent. A test should bind a complete layout and get every field populated, and bind a layout missing one id and take the missing-id path. It should also check that a view with a mismatched type still throws ClassCastException.